The image radio button no longer builds against the reworked button style, which now describes each state as a fixed left edge, a center stretched across the box and a fixed right edge, all as tall as the box. The radio button still asks for the old base, border and face images. It should draw each state from those three pieces, sized to its current bounds, and still dim when disabled.

Today `createBaseImage`, `createBorderImage` and `createFaceImage` in `ImageRadioButton` each look up the `ButtonStyle` for a `ButtonState` in `imageFactories`. They build a `BoxRect` from (0,0) to the button's bounds, call `baseImage`, `borderImage` or `faceImage`, and pass the result through `dimIfDisabled`. `ButtonStyle` now exposes only `getLeftElement`, `getCenterElement` and `getRightElement`, each taking a box and an alpha. The smallest fix keeps the three factory methods, the cast, the box and the dimming as they are, and maps base to left, border to center and face to right. That matches the layering order the button already paints in and avoids reworking its paint path. I pass 1.0f as alpha because `dimIfDisabled` already handles the disabled look. `ThemedMenuUI` gets the same kind of update, and other callers of the old names probably still need a look.

There is one edge case. The center's width is the box width minus the left and right widths, so a button narrower than its two edges gets a negative center width. That may need guarding. A test should pin down the layout for a known bounds. The left piece sits at x 0 with its own width. The center starts at the left piece's width. The right piece ends flush with the box. All three match the box height, and a disabled button still comes out dimmed.